Tapping the scene sometimes picks the wrong column. When the view width isn't an exact multiple of the number of blocks, taps near the right edge map to a column past the last block. A view narrower than the block count crashes. Taps should map proportionally onto the existing columns.

Right now `onTouchEvent` computes the column as the x-coordinate divided by `width / matchColorsContainer.childCount`. That inner integer division truncates. With width 10 and 3 blocks, the column width becomes 3, so x 9 maps to column 3, which doesn't exist. If the width is smaller than the child count, the divisor is zero and the tap throws. I could round the column width up or clamp the result, but the simpler fix is to multiply first and divide once: x times childCount, divided by width. That keeps the full precision, so any x inside [0, width) lands in 0 until childCount.

The only remaining zero divisor is the width itself, so the comment should say a nonzero width is needed instead of a block count and width of at least that many pixels. A test should pin a non-divisible width (10 px, 3 blocks, x 9 gives column 2), keep the 300/3/250 example giving 2, and check a width smaller than the block count no longer crashes.